Exporting the blood sugar table as an image is unreliable. The capture runs off the UI thread. The saved gallery entry records a `_size` taken from a JPEG encoding while the stored bytes are PNG. Its "date taken" is in seconds, so galleries show it at the wrong time. Separately, when a date range returns no blood sugar records, the screen keeps showing the previous table and range text, so users see stale data for a range that has none. The export should produce a correctly described image, and an empty query should visibly clear the table.

Right now the export work inside the Observable calls `captureView(binding.table)` with `subscribeOn(Schedulers.io())`, so the table view is drawn into a bitmap on a background thread. Views should only be touched on the main thread, so I'm moving the subscription to `AndroidSchedulers.mainThread()`. The cost is that capturing and encoding now block the UI for a moment. I accept that over possible crashes or partial renders. Splitting capture onto the main thread and encoding onto io would be cleaner, but it would take more restructuring than this fix needs.

In the save routine, the bitmap is compressed twice. First it goes to JPEG in a `ByteArrayOutputStream`, only to get a byte count for `_size`. Then it is compressed again as PNG directly into the media output stream. The recorded size therefore never matches what is stored. Rather than patching the count, I'll compress once as PNG into `baos`, use `baos.size()` for `_size`, and write `baos.toByteArray()` to the stream from `resolver.openOutputStream(uri)`. This also avoids encoding twice. `baos.close()` runs before the write, but closing a `ByteArrayOutputStream` has no effect, so `toByteArray()` still returns the data. The null-uri path stays as it is: nothing is opened or written. I'm rewording the comment above the compress call, because it currently says the stored bytes come from a later PNG compress.

`datetaken` is filled with `fileSec`, which is `ts / 1000`. MediaStore expects milliseconds for this column, so it should get `ts` directly. `date_added` stays in seconds, which is correct for that column.

In `loadTable`, `records` is cleared, but when `raw` is null or empty nothing else happens, so the table and `binding.blockText` keep their old contents. I'll add an else branch. It resets `blockText` to the `R.string.jiluqujian` default, clears `tableData`, and calls `binding.table.notifyDataChanged()`. I still need to confirm that `tableData` is the collection the table actually renders from, otherwise the clear won't show. I'll also update the comment in `loadTable` to match. The export button should still do nothing on an empty result.

Tests should check several things. A saved image's `_size` should equal the number of bytes written. `datetaken` should be in milliseconds and agree with `date_added` times 1000 (give or take truncation). Exporting should not throw thread errors. Querying an empty range after a populated one should leave the table empty and the range text back at its default.